ShowAllItemCallback, the delete-result callback of the show-all viewer, still refers to the Kotlin unit value and the drawable lookup through opaque, cryptically named helpers (q7.k_2.a, w.c_2.b). That makes the code hard to read and ties it to internal aliases. It should use the standard library and AndroidX equivalents directly, and keep the same behaviour.

Today, on a failed delete, the callback builds a ToastBuilder and loads the red toast background through w.c_2.b(application, R.drawable.bg_toast_red). Its method returns q7.k_2.a as its Unit result. Going by how they are used, these helpers are probably the same as ContextCompat.getDrawable and Unit.INSTANCE. The other callbacks in the same family, MultiActionCallback, FileOpenAction and ActionTask, are moving to those public names in the same sweep. So I swap in the real APIs and import kotlin.Unit and androidx.core.content.ContextCompat. I won't add a local wrapper, because that would just bring back another unclear alias.

The success branch that calls ViewUtils.deleteItem and the default branch are not meant to change. The toast arguments must stay the same: the message string, ic_toast_fail, and the false flag. I still need to confirm that w.c_2.b really forwards to ContextCompat.getDrawable with the same context and resource, and that q7.k_2.a is the Unit singleton. Only then is the swap behaviour-neutral. A test should pin down that a false result shows the unknown-error toast with the red background, and that the method still returns Unit.INSTANCE.